The scan service actor still calls the interactor's old startService and stopService methods. The interactor's start and stop operations now go by shorter names, so the actor must use them. Otherwise it falls out of step with the interactor and the project probably fails to build.

ScanServiceActor reacts to dialog events keyed by "START_SERVICE" and "STOP_SERVICE". On a Positive polarity it chains scanServiceInteractor.startService() or stopService() with andThen(noEffects()). Neutral and Negative go straight to noEffects(). The interactor's methods are being renamed to start() and stop(), so these two call sites have to follow. I'm doing a straight rename at the call site rather than keeping old aliases on the interactor. That avoids two names for the same operation. Nothing else in the branch logic changes. The comment about noEffects following only after completion, and an error skipping it, still holds because the andThen chaining stays as it is.

I still need to look for other callers of startService and stopService, and at any test doubles or mocks of the interactor. Those probably need the same rename. A test should pin down three things: Positive on each id invokes start or stop, noEffects is emitted after completion, and Neutral or Negative never touch the interactor.